Several methods in BaseScreen use local names and parameter names that hide what they hold. Examples are vL/vR in the defense comparison, idIdx/trueIndex in the icon cache lookup, key in the remodel availability check, bytes/bs for help text, and selected/isNew in pickImage, whose documentation repeats the misleading names. One comment also points to a fixed source line number that no longer means anything. I want these renamed so the code reads correctly and the comments match it, with no change in behaviour. Anyone maintaining the screen code should be able to follow these paths without decoding them.

The code works, but several names say something other than what they hold. In the defense comparison, vL and vR are the values returned by closeMenu on the left and right items, and they feed drawCompareBar as the two values compared against maxDefense. The names give no sign that these are defense values, and the explicit (short) 0 casts add noise. I'll call them leftDefense and rightDefense and start them at plain 0, which is enough for a short local.

drawIconAt is the densest case. idIdx is the position of eq[0] within GameData.iconSetIds, and it indexes iconFiles, altIconFiles and iconSizes. trueIndex is that position shifted left by one, plus 0 for the health variant or 1 for the other variant. It picks one of the two adjacent slots in iconCache. "trueIndex" reads as if the other index were somehow false. I'll use setIndex and cacheSlot, and update the comment that explains the slot layout to match. The slot arithmetic, the lazy allocation of iconCache at twice the icon set count, and the rule for the "0"/null alternate file all stay exactly as they are. I am not changing what happens when an id is absent from iconSetIds; that question is separate from this cleanup.

pickImage is the one place where the rename affects meaning for readers at call sites. Its parameters are current, selected and isNew. It returns current when the second image is null or the flag is true, and the second image otherwise. Calling the flag isNew suggests that true means "use the new one", which is the opposite of what happens. keepCurrent describes the true case directly, and other is neutral for the alternative image. I'm renaming both parameters and rewriting the doc sentence. Java call sites pass arguments by position, so no caller needs to change. Still, I should glance at the callers to be sure the new name matches how they use the flag.

In the screen 6 branch, key records whether any kind 0 weapon with kind2 other than 1 exists, first in SaveManager.teamEquips and then in SaveManager.profile.weapons. If none exists, MessageBox shows the "no remodelable weapon" message and the method returns. The name remodelable says exactly that. The loops, the early breaks and the existing comment about the missing null check on teamEquips entries stay as they are. Fixing that null check would be a behavioural change and does not belong in this cleanup. In initHelp, bytes is actually a String from Utils.readText, and bs is the parsed table of rows. text and rows fit better, and the column 0 and column 1 usage is unchanged.

The comment in the score bar code says the loss case is drawn "at line 512". That reference was never stable and doesn't help a reader now. I'll phrase it relative to the code: the loss is drawn with style 6 in the branch below, which is probably the else path following this early return.

Everything here is local variables, parameters and comments, so nothing outside this file needs to change, and the compiled behaviour should be identical. A test, if one is written, should pin pickImage's contract. With a null other it returns current whatever the flag is. With a non-null other it returns current when keepCurrent is true and other when it is false. For drawIconAt, it is worth checking that the health variant still lands in the even slot and the other variant in the odd slot. Otherwise a normal build and a quick pass through the defense comparison, the remodel entry and the help screen should show the same results as before.